When a member scrolls down the diary's home screen, opens the wallet or a chat from it, and then comes back, the diary card list starts again from the top. The place they left it is lost. The member expects to come back to the same spot, the same way they already do after opening and closing a product. A return from the wallet should show the same cards at the same scroll position. The pending-poll check should keep working as it does now.

Today MainDiaryFragment inflates a fresh fragment_main_diary layout in onCreateView every time the view is created. In onViewCreated it clears `components` and adds every DiaryComponent again, finds a new RecyclerView for `list`, and sets a new LinearLayoutManager on it. Navigating to the wallet probably destroys the fragment's view while the fragment instance itself stays alive on the back stack. So on return the cards are rebuilt and the scroll position resets to zero. Opening a product does not lose the place, probably because that case does not tear down the view.

My plan is to hold the inflated view in a `root` field and hand it back from onCreateView when it is already set. In onViewCreated I return early once `list` is initialised, so the components are not re-added and the layout manager is not replaced. The diary then comes back exactly as it was left.

The poll observer is different. It is bound to viewLifecycleOwner, which is new each time the view is created, so I have to register it again on every pass. For that reason the pendingPoll observe call and the loadPendingPoll call move above the early return. The header listeners are set before the early return too, so they get set again on the reused header; that should be harmless. I still need to check that the kept view does not leak through anything else attached to it.

The test should scroll to the last card and open the wallet through iv_wallet. It then pops back and checks that the RecyclerView in the current fragment still shows "Show more products" and has the same first visible position as before.